When setting a wallpaper, the screen always reports that the wallpaper was set and then closes. It says this even when cropping produced nothing or the wallpaper manager failed. Users are told it worked when it didn't. The message should match the real outcome, with a failure message when it fails.

Right now the code gets croppedBitmap from cropImageView.getCroppedImage(). If it isn't null, it calls myWallpaperManager.setBitmap inside a try block. An IOException there is only printed. Either way, the code then dismisses the dialog, shows R.string.wallpaper_set and finishes. So both the null-crop case and the IOException case report success.

The simplest signal already exists: croppedBitmap is null exactly when there was nothing to set. I'll set croppedBitmap to null in the catch block. Then one check on croppedBitmap after the try decides the message: wallpaper_set on success, or a new wallpaper_not_set string on failure. This avoids adding a separate success flag, and finishing the screen works the same in both cases. A wallpaper_not_set entry probably has to be added to the string resources, along with any translations. The crop and set still run on the UI thread, which I'm leaving alone here. A test should check that a null crop, and a setBitmap that throws, each show the failure text, and that a normal set still shows wallpaper_set.